The control panel has no place to show a recommended video while the user watches. Product wants a row that sits just above the bottom bar. The row shows the title of one recommended video, which the user can tap to play it. It also carries an entry that opens the recommendations float. The row should appear only when the product asks for that bottom-bar mode and only outside the lite (float) window. It should also need something to show: either a video to recommend or a request to show the entry. Without the row, users never see the recommendations the product is built around.

Right now the control panel builds its bottom bar and handles clicks through its OnClickListener. Release removes the auto-hide callback and unregisters the battery receiver. Nothing sits between the video and the bottom bar. The host side is growing a product controller and will route clicks from new view ids to onProductClick. So the panel needs to expose stable ids for the recommended-video text and the "more" entry. I'll make them public constants so the host's switch can name them.

The row is optional and most sessions won't use it. So I'll build it lazily: the first call to show a video or the entry creates it, and every other path checks it for null. The row is a horizontal LinearLayout on a half-transparent black background. It holds a single-line title that takes the spare width and a wrap-content entry whose label comes from the resource string "video_recommend_more". I'll add it to the frame with bottom gravity and a bottom margin equal to the bottom bar's layout height. That lifts it clear of the bar without reworking the existing layout. The bar's height is also exposed, since the host or the dialogs probably need it for their own placement.

Visibility goes through one method, so every input changes it the same way. The row is visible only when the mode set by the host is 3, when host.isFloatMode() is false, and when there is either a recommended video or an entry request. I keep the video in the title view's tag. A bundle carrying "vid" becomes the tag. A bundle without it clears the tag, so a title alone never keeps the row up. When a vid is present I tell the host through onRecommendVideoShown, probably for exposure reporting. A call to set the mode before anything has been created must not crash, which the null check covers.

Some edge cases remain. The float check is read at refresh time, so the host has to call the refresh again when the screen mode changes. That fits the screen-mode hook being added to the host. Once set, the entry flag stays true, so after the entry is requested the row stays visible in mode 3 even with no video. Release does not touch the row. It is just a child view and needs no teardown.

Tests should pin down several things. The row is never built until a show call. It stays hidden in any mode other than 3 and in float mode. It shows for a bundle with a vid and hides again when a later bundle has none. onRecommendVideoShown fires only when a vid is present. Clicks on both children reach the host with ids 41 and 42.